The night-mode observer in the PDF screen calls an unclear one-letter method on the PDF view after toggling night mode, and it stores the companion object in a variable typed as the activity itself. Both make the code hard to read and check. It should say plainly that pages are reloaded, with correct types.

Right now the observer receives the new Boolean and sets night mode on `pdfBinding.pdfView`. It then fetches the binding again and calls `p()` so the view picks up the change. If the binding is unset it calls `f_2.g("binding")` and throws. The comment already says night mode is set first so the following call runs with the new value, but it names `p()`, which says nothing about what that call does. I'm switching that call to the view's `loadPages()` and updating the comment to match. The ordering stays the same: set night mode, then reload. The null-binding path also stays as it is.

The local holding `PdfActivity.Companion` is declared as `PdfActivity`, which is the wrong type. I'm declaring it as `PdfActivity.Companion`, the same as the other listeners and observers get. This is probably only a naming and typing fix with no change in behaviour. A test should check that toggling night mode sets the flag before pages reload.